The config parse error is now built with a `data` argument rather than the old leading-underscore `_data` name, and the new network parsers already use `data`. Placement parsing should use the same name so the project compiles and every parse error is built the same way.

When a placement's network order entry is turned into a NetworkOrderEntry, the code throws ParseIssue.Error with `_data = this` in three cases. The first is a network id that is missing or not among the known networks. The second is a request parameter that cannot be parsed for the network. The third is a request parameter on a network type that does not accept one. The new DfpData and FacebookData code calls the constructor with `data = this`, so the parameter is probably being renamed in ParseIssue. These three named-argument calls will then no longer compile. I rename only the argument label. Passing it by position would also compile, but the named form makes it clear which object is attached to the issue.

Behaviour stays the same: the same reasons are thrown under the same conditions. Other `_data` call sites elsewhere in the project still need a search. The new parse test should confirm that an unknown id such as "gone", and an mln entry whose networkParam carries a type, are dropped from the in-stream network order and reported as issues.